The photo-source picker callbacks in RealNameIndentifyInfo and several other screens switch on bare numbers 1 and 2 to mean album and camera. That meaning is easy to misread or swap. Each branch should name the choice it handles, with behaviour left unchanged.

In RealNameIndentifyInfo, onPick switches on `which`. Case 1 opens the PictureSelector gallery with request code 188. Case 2 opens the camera with compression, also with request code 188. Nothing in the switch says that 1 means album and 2 means camera. That mapping lives only in the dialog that calls back. The same literals repeat in PersonalInfo, ApplyForServer, CmtComplain, OrderEvaluate, RealNameIndentify (through onChoose) and four times in Identity. So if the dialog's numbering ever changed, every screen would break silently.

I want the switches to read `ChoosePhotoDialog.ALBUM` and `ChoosePhotoDialog.CAMERA`. Those constants have to be compile-time ints holding exactly 1 and 2, or the case labels won't compile or the branches will flip. I also need to check that the dialog itself emits those constants. An enum would be stricter, but it would change the callback signature everywhere, so plain constants are the smaller step.

Request codes stay as they are. Some of them are also 1, as the comments in CmtComplain and OrderEvaluate note, and they must not be mixed up with the choice constants. A test should pin down that picking album opens the gallery and picking camera opens the camera on each screen.